The screens in the account flow each import a login-success event from a different package. A successful password reset may therefore not reach the pages that listen for a login. All screens, reset included, should use one shared login-success event. The reset fragment's binding and view model should also be reachable from outside it, for example by tests.

Today the reset-password fragment imports LoginSuccessEvent from event.login. The user page uses event.LoginEvent, the phone home page uses loginevent.LoginEvents, and the wechat home page uses event.AccountEvents. These are probably distinct types. If so, an event posted after a reset would be ignored by subscribers waiting on another class, so a reset-then-login would not update those screens. I am moving every screen onto app.login.state.LoginStateEvent.LoginSuccessEvent. One real type is clearer than aliasing the old names, and it lets the old event classes be retired later. Any remaining posters or subscribers of the old classes still need a search, since every file must agree on the type.

In this fragment I also want outside access without opening everything up. I am dropping private from viewBinding. The viewModel delegate stays private, and I expose it through a read-only getter instead. That keeps the by viewModels() wiring in one place, and callers cannot reassign the view model. The mode flag and the read-once navigation behaviour stay as they are. A test should check that a successful reset posts the shared LoginSuccessEvent, and that a subscriber elsewhere receives it.